The waste-calendar list can get out of step with its adapter: after a filter, refresh or load-more response, the item list grows before the RecyclerView is told, which can crash or misdraw rows. Item updates and adapter notifications should always happen together.

Right now the filter callback parses the response and, still on the network callback thread, appends every entry of feed.itemsEntity to activity.abfallItems. Only after that does it post notifyItemRangeInserted to the UI thread. In that gap the RecyclerView can run a layout pass and see more items than it was told about, which can lead to an inconsistency error. The list is also written from a background thread while the UI thread reads it. I could guard the list with a lock or build a new list and swap it in. But the adapter reads abfallItems on the UI thread, so the simplest fix is to do the appends inside the same runOnUiThread block, just before the notification. Parsing and the early return on a null feed can stay on the worker thread.

DoRefreshRunnable and OnLoadMoreRunnable append in the same way off the UI thread, so they need the same treatment. For load-more, the appends should come after the loading row is removed and before notifyDataSetChanged and setLoaded. The insert range starting at 0 in this callback is unchanged. A test should wait for abfallItems to hold its first page of items, then check that the adapter's item count matches the list and that rows bind at those positions.